The startup manager screen is out of step with its pages. The tab fragments and their list-scroll helper now report scrolling through the newer widget.header interfaces and expect the host activity to accept those calls. The activity still uses the older ui.header controller, callback and fragment types. It casts each page to the old fragment type and does not accept the new scroll calls, so opening or scrolling the screen fails. The screen should open with both tabs registered. The header should still hide and show on scrolls and swipes, and the exit confirmation should still close the screen only on its positive button.

Right now StartupManager implements ScrollCallback and drives a HeaderSlideController. Its onScrollChanged(up, scrollY) first checks whether the controller's index matches viewPager.getCurrentItem(). If it does not, it only syncs the index and returns. Otherwise it calls slideUp(100L) or slideDown(100L). PagerAdapter2.instantiateItem casts every fragment to ScrollableFragment and registers it. The touch listener on TouchInterceptionRelativeLayout asks the controller whether to intercept. On a move, a negative yVelocity slides the header up, a positive one slides it down, and zero does nothing.

The pages have already moved on. UserFragment implements HeaderScrollable, not the older interface. Its onScroll hands the activity to loader.b cast as HeaderScrollListener. g.b.b then calls host.onHeaderScroll with the "left the top" flag and the first visible row. So instantiateItem's cast to ScrollableFragment now fails for that page, and the fragment's cast of the activity fails too, because the activity is not a HeaderScrollListener. Both are hard ClassCastExceptions. This is a crash, not a cosmetic problem.

I could bridge the two APIs with adapters, or keep both interfaces on the activity. That would leave two header systems alive for one screen. The cleaner route is to move the activity wholly onto the widget.header types. That means HeaderScroller as the controller, HeaderScrollListener as the implemented interface with onHeaderScroll, and addScrollable(HeaderScrollable) in instantiateItem. The controller calls map one to one. getCurrentIndex/setCurrentIndex become getCurrentPage/setCurrentPage. slideUp/slideDown become hideHeader/showHeader. shouldInterceptTouch becomes onInterceptTouch. The new methods take an int duration, so 100L becomes 100. The TouchInterceptionRelativeLayout listener type is now TouchInterceptionListener, and its callbacks are onUpOrCancelMotionEvent and onMoveMotionEvent. I am assuming the layout exposes those names. The up handler stays empty, and the velocity logic stays the same, including leaving the header alone at zero velocity.

The exit dialog also moves off StyledDialog, which sits beside the old header imports. It uses the d.a.a.e_2 classes: the builder d.a.a.e_2.e_3 and the callback base d.a.a.e_2.f_2. Their short method names are unclear, so I map them by role. E sets the title, g the content, y the positive text and w the negative text. c attaches the callback, D shows the dialog, and d(d.a.a.e_2) is the positive callback that calls finish(). I need to check each of these against the class itself. If y and w are swapped, or d is not the positive hook, the cancel button would close the screen.

There are some edge cases to keep. The page-switch behaviour should stay the same: after a swipe, the first scroll event only resyncs the current page and does not move the header. The comment in instantiateItem still applies. Restored fragments also pass through that method, so every live page gets registered, and every page must be a HeaderScrollable. If the second tab's fragment does not implement it yet, the cast still throws, so I need to check the other page class. The comment there still names ScrollableFragment and should be updated. Other hosts of g.b.b or these fragments probably need the same switch, and that still needs a look.

A test should open the activity and confirm that both pages register without a cast failure. Scrolling a list past its top should call onHeaderScroll and hide the header, and scrolling back should show it. A scroll right after changing tabs should only update the current page. A move event with negative and positive vertical velocity should hide and show the header, and zero velocity should leave it unchanged. For the exit dialog, the positive button should finish the activity and the negative one should not.